When a new reco cycle starts while an earlier one is still running, modules the cancelled cycle had not yet fetched stay stuck in Loading forever unless the new request includes them. Those modules should still get fetched, so no module's recommendations hang indefinitely.

Right now runRecoOrchestrator cancels the existing recoOrchestratorJob and then launches a new job that fetches only the pools passed in as pending. Each pool is fetched in turn, with onResultsChanged called after each. A pool the old cycle had not reached keeps its state, which is probably Loading if it was marked that way when queued. If the new call doesn't list that module, nothing ever fetches it and its Loading state never resolves.

I'll keep the single-cycle design. Running overlapping jobs would undo the "one cycle at a time" guarantee. Before launching, I'll collect the module ids in recoResults whose state is RecoFetchState.Loading and that are not already in pending. I'll resolve each to its pool through resolveRecoPool, dropping modules that no longer resolve, and append them after pending. Pending comes first, so newly requested modules keep priority. Excluding queued ids avoids fetching a module twice. A test should cancel mid-cycle with a disjoint pending list and check that the skipped module still ends up non-Loading.